The waiting-review order list still depends on the app module's own screens. Its review button opens the old WaitCommentActivity, a row tap opens the old OrderDetailActivity, and a session-expired error opens AccountLoginActivity. These screens are moving out, and the fragment should reach them the way the sibling order fragments are being moved to. Review should open through the comment-edit route with the package id. Login should open through the oauth route with source "MyorderAty". Row taps should open the new order DetailActivity with the order id under the key it expects. The fragment should also use the base fragment's renamed activity reference.

Right now WaitingReviewFragment does three navigations. On R.id.comment_btn it reads the row index from the view tag and calls WaitCommentActivity.launch(mActivity, packageID). On R.id.no_comment_product_list it builds an explicit Intent to OrderDetailActivity with the extras "sysNo", "SoId" and "packageId". In requestOrders, when onFailure gets errNo "100", it calls AccountLoginActivity.launch(mActivity, "MyorderAty") and then logs the user out. Each of these is a compile-time reference from this fragment to an activity class inside the app module. Those classes are being moved into their own modules, so the references have to go.

For comment edit and login I'm going to use ARouter paths: "/comment/edit" with withString("sysNo", packageID) and "/oauth/index" with withString("source", "MyorderAty"), both navigated from the host activity. That matches what OrderFragment and DistributionFragment now do. Keeping the key names identical across all the order fragments means the target pages only have to read one set of extras. I'd prefer string routes over importing the new comment and login classes, because direct imports would bring back the module coupling we're trying to remove.

Order detail is handled differently. The fragment imports com.android.benlailife.order.detail.DetailActivity directly and keeps the explicit Intent, which is the same choice made in OrderFragment. The new detail screen reads the order id under "orderId" instead of "SoId". If I swapped only the class and kept the old key, the screen would open with a null order id and no error. "sysNo" and "packageId" keep the same names and the same String.valueOf conversions. The analytics Bundle that follows startActivity stays as it is.

The base class is renaming its field from mActivity to activity, so every use here has to follow: the network check, the OrderListRequest constructor, the isFinishing/isDestroyed guards in both callbacks, the NoCommentOrderAdapter constructor, and the navigation calls. This is a straight rename. The guard logic is unchanged: drop the response when the activity is null or finishing, and on JELLY_BEAN_MR1 and later also when it is destroyed. Login routing is still inside that guard, so an expired session reported after the screen has closed will not open login. I should confirm BasicFragment actually exposes `activity` and that nothing else in this fragment still uses mActivity. I also need to check that the routes "/comment/edit" and "/oauth/index" are registered somewhere in the build, because ARouter only reports a bad path at runtime.

Two edge cases. v.getTag() still holds the row index here, unlike OrderFragment, where the tag is the package itself, so the cast to int and the orders.get lookup stay. And with ARouter, if a route is missing, the tap just does nothing instead of crashing, so I'll test this by tapping through rather than assuming the build catches it.

The tests should check three things. Tapping the review button starts the route "/comment/edit" with "sysNo" equal to the package id as a string. Tapping a row starts DetailActivity with "sysNo", "orderId" (the SOID) and "packageId". A failure with code "100" while the activity is alive navigates to "/oauth/index" with source "MyorderAty" and calls logout, and the same failure after the activity has finished does neither.